When I drag the playback bar all the way to the end and let go, playback starts over from the beginning. It should stop, as it does when playback reaches the end on its own: the state becomes STOPPED and the position goes back to 0. Releasing at the very end should never restart the run.

In the seek path, the animator is started, and the play time is set only when j is strictly between 0 and getTotalDuration(). At position 0 that is right. At the full duration, which the earlier bound check accepts because only values above the duration are ignored, nothing moves the play time off where start() left it. So the run simply begins again. Setting the play time to the total duration is a possible fix, but I would rather call animator.end() for any j > 0 that is not inside the range, then return. That sends the run through the same end path as natural completion, so the end listener resets the state, and the "Update state" code below never overwrites it. The comments on the bounds need updating to say that the full duration ends the run.

Relying on the end listener makes me look at play(). Each call adds a fresh BoardAnimatorListener, so repeated plays stack listeners, and one end() would run the reset once for every earlier call. I'll keep the listener play() last added in a field and remove it before adding the new one. A test should drag to TOTAL, release, wait some frames, and check that the state is STOPPED and the position is 0.